The Vlak Plus activation fragment no longer builds against the current API and library. The session parameter and result types, the ticket types, the IPWS context, the task interfaces and the not-implemented exception are now reached under flat names such as IpwsCommon$IpwsParamSessionSimple, IpwsTickets$IpwsTicketRecord and TaskInterfaces$ITaskResultListener. The fragment still refers to them as members of their outer classes. It needs to use the current names so the app compiles again. Its behaviour must stay exactly as it is: location check, the "ActivateVlakPlus" request, storing the returned ticket history, and opening MainActivity.

Today the fragment imports the outer classes IpwsCommon and IpwsTickets. It reaches their members through dotted forms such as IpwsCommon.IpwsParamSessionSimple, IpwsCommon.IpwsResultSession, IpwsTickets.IpwsTicketsHistory and IpwsTickets.IpwsTicketRecord. It also imports IIpwsContext, ITask, ITaskResult, ITaskResultListener and NotImplementedException as nested members of IpwsCommon, TaskInterfaces and Exceptions. Those types are now published under flat names that contain a dollar sign, for example IpwsCommon$IIpwsContext and Exceptions$NotImplementedException, so none of these references resolve. The related screens in the app are moving to the same names, and this fragment has to follow.

The fix is mechanical but has to be complete. I replace each import with the flat name. I also rewrite every place in the body that names one of these types: the ticket field, the newInstance parameter, the anonymous IpwsCommon$IpwsParamSessionSimple subclass and its parseResultJson override, the casts in onTaskCompleted, and both throws of the not-implemented exception. The parseResultJson override matters most. Its parameter types must be IpwsCommon$IIpwsContext and TaskInterfaces$ITask, and its return type IpwsTickets$IpwsTicketsHistory, so that it still overrides the method of the new base type. A mismatch there gives a compile error or, worse, a silent overload. I keep @Override on it so the compiler catches any mismatch.

I could keep importing the outer classes and qualify through them, but those members are no longer reachable that way. Mixing styles would also leave the file half-migrated. Importing each flat type explicitly, the way the other migrated screens do, keeps the file consistent with them. I need IpwsCommon$IpwsParamSessionSimple and IpwsCommon$IpwsResultSession as new explicit imports, because the file used to reach them through the IpwsCommon import. After the change, nothing in the file should still refer to plain IpwsCommon or IpwsTickets.

LocationHandler.LocationHandlerListener stays dotted in the implements clause. I am not changing it. Whether it needs the same treatment depends on how LocationHandler is exposed now, and that still needs a look before I call the file done. The same goes for any other nested type used further down that I have not touched, such as members of SimpleDialogs or ActivityUtils. The compiler will point them out.

Behaviour must not move. The request is still "ActivateVlakPlus". It carries the synchronize parameter, ticket.sTransCode and the coordinates, with latitude as dCoorX and longitude as dCoorY, and parses the "d" object into the ticket history. On a valid result, the fragment still casts to the session result and stores the history under resSession.loginEmail, and the default branches still throw. The risk is the casts. If the task layer hands back a result whose class is not IpwsCommon$IpwsResultSession, the cast fails at runtime rather than at compile time. So I should check that the task machinery produces that exact type. The ticket passed into newInstance goes into a Bundle, so its parcel handling must still work with the renamed ticket record.

For verification, the first bar is a clean build with no remaining references to the old nested names. After that, a test of the activation path should pin down a few things. The request body keeps the same keys and the coordinate order. A canned response with a "d" object is parsed into a ticket history and stored as history for the logged-in email. An unknown task id still ends in the not-implemented exception. A round trip of newInstance through its arguments Bundle should return an equal ticket.